The play tests still drive the game on MicroEmulator's default 176 x 220 screen, while the game is meant for 240 x 320 phones. They also never run it on a true keypad phone: the keys-only test starts the same device as the touch tests, so the keypad path is not really covered.

The play tests should run on a 240 x 320 touch phone and on a 240 x 320 keypad phone. They should cover these cases:

- On the keypad phone, confirm that touch is off.
- Confirm that every throw is aimed anew, with one throw up and one throw down.
- Confirm that winning level one by touch collects the middle star.

Today every drag in the play tests uses pixel positions for the 176 x 220 screen. The Dragger on level one is pulled from (82, 140), and the sideways throw on level 61 starts at (105, 147). The keys test starts the phone the same way as the touch tests and throws only once: it waits for the circling aim point to lie between 87 and 93 degrees, swings it out 40 pixels below the Dragger's startY, fires, and then expects one shot left. The touch test only checks that the stars recorded for level one equal smallStarCount. That check still passes if no star was taken at all.

The screen is moving to 240 x 320, with a touch phone and a separate keypad phone. That means the menu, button and grid positions the phone helper uses have to be rescaled, and the drags in this test file with them. The factors are about 240/176 across and 320/220 down. So the level-one pull becomes (112, 200) to (112, 240), and the level-61 sideways drag becomes (144, 214) to (164, 214). Both keep their shape and only scale their position. I'll word the level-one comment so it says the Dragger stands below both the middle star and the sad face.

The touch test should pin down the outcome exactly. It should check that smallStarCount is 1, with a message saying the middle star is taken, and that stars(0) is 1. Comparing the two against each other proves nothing about the star.

The keys test moves to the keypad phone and first asserts that usePointer is false, so a mis-set device fails loudly instead of quietly testing touch again. I also want it to show that aiming starts over after each throw.

The first throw waits for the aim point straight above (270 degrees). It presses FIRE once to start the swing and once more to throw, so the swing is short. It then checks that one shot is left and that scaleY is less than offsetY, meaning the throw left from above.

Then FIRE is pressed again, probably to bring the circling aim back. The test waits for 90 degrees and throws down. It expects zero shots left and scaleY greater than offsetY.

The angle-polling loop is now needed twice, so I'll pull it into a small aimAt helper. Its stop condition is an absolute difference of more than 3 degrees, the same window the old 87-to-93 bounds gave, and it keeps the 20-second deadline. One edge case is that the helper compares angle % 360 directly and so does not wrap around 0. That is fine for 90 and 270 but would not suit aiming at 0. If the angle can go negative, Java's remainder keeps the sign, so that case still needs a look before anyone reuses the helper for other angles.

The downward swing waits until aimY is 80 pixels past startY instead of 40, because on the taller screen the level-one geometry probably needs a longer pull to reach the face. That loop had no time limit, so a swing that never gets that far would hang the build. I'll give it a 5-second deadline and let the assertions that follow report the failure.

The level-61 test only changes its drag coordinates. Its flow and its expectations of zero shots and one play stay as they are. The screens test for keys should likewise start on the keypad phone.